Our analytics call sites invoke SpiderBuriedPointManager through many different entry points and method names for the same three report types. We want every caller to use one consistent way to report clicks, exposures and screen views. That makes the tracking code readable and easier to search.

In LiveInteractiveCobuber, trackOrderDialogView goes through SpiderBuriedPointManager.get().postExposure, and trackOrderConfirm calls postClick. Other callers spell the same reports differently. Some use getInstance(), some use Companion.getInstance(), and some use bare letters like d.a().j or c. The method names vary too: postClickEvent, statExposeEvent, addPageHistoryEvent. Nothing here is broken in the reports themselves. The cost is that the same event type is hard to find and easy to confuse. The convention I'm settling on is get() with reportClick, reportExposure and reportViewScreen. Some callers already use reportExposure and reportClick, but through getInstance().

In this file that means only renaming the two method calls. The builder contents, titles, pageBusinessId and the MethodTracer markers stay as they are. I have to keep each call's kind the same. The dialog view stays an exposure and the confirm stays a click, because mixing them up would quietly corrupt the stats. Other files need the same sweep. The old names probably go away afterward, so the build should confirm nothing still calls them.